The water heater screens use bare numbers for the operating mode everywhere: 1 for economy, 2 for hybrid, 3 for electric heating. The main activity's mode display and mode buttons, the menu adapter, the schedule and timer lists, the schedule editor, the favourite detail and the mode/temperature dialog each repeat these numbers, backed only by comments. Anyone reading or changing this code has to remember the mapping, and a mistyped digit would compile without complaint. The mode codes should have one named, shared definition that all these screens use. Behaviour must not change.

In the main activity, the switch that refreshes the mode display branches on 1, 2 and 3. Each branch highlights one of the hybrid, economy or e-heating icons, greys the other labels and chooses a background drawable. The click handler maps the hybridMode, economyMode and eHeatingMode views to setMode(2), setMode(1) and setMode(3). The comments above both spots exist only to explain what the numbers mean, which is the real issue. The same mapping is repeated in WHMenuAdapter, WHScheduleAdapter, WHTimerAdapter, WHScheduleEditActivity, WHFunctionActivity and WHModeTempDialog. If those copies drift apart, a mode will be shown or sent wrong, and the compiler won't catch it.

I'll give the codes names on WHStatusModel, since that is the status model the menu adapter already reads the mode from. The names are MODE_ECONOMY, MODE_HYBRID and MODE_E_HEATING, with values 1, 2 and 3. They must be compile-time int constants so they can still be used as switch case labels. An enum would read better, but getModeSet, WHSchedule.getMode and the favourite bean all return int, and the device protocol uses those ints, so converting would reach much further than this change needs.

Every site has to change together: the six other files plus this activity. WHModeTempDialog and WHScheduleAdapter each need a new WHStatusModel import. The values must stay exactly 1, 2 and 3, so that existing default branches still apply to unknown values. Those are the hybrid fallbacks in the schedule and timer lists, and the unchanged icons and default background here. The dialog's wheel indices stay literal: e-heating at 0, economy at 1, hybrid at 2. They are positions in the wheel, not mode codes. A test should pin the constant values. It should also check that each view id still calls setMode with the same code, and that each mode still produces the same icon, label and background as before.